The action sheets in the settings screen and the other screens are configured through single-letter methods like `b(false)` and `a(...)` on `ActionSheetDialog`. These names are unreadable and now clash with the library's real API. The calls should use the dialog library's own named methods, with the same behaviour as now.

In SettingFragment the logout sheet is built as an `ActionSheetDialog` with one item, "退出". Four calls set it up. `b(false)` hides the title. `a(null as LayoutAnimationController?)` turns off the layout animation. `a(getString(R.string.cancel))` sets the cancel label. After `show()`, a second `a(...)` attaches `LogoutItemListener`. Three unrelated setters share the name `a`, so only the argument types tell them apart. They probably only resolve against an odd build of the library.

I'll map each call to its named counterpart: `isTitleShow`, `layoutAnimation`, `cancelText`, `setOnOperItemClickL`. I'll keep the call order as it is, including attaching the listener after `show()`. Moving it before `show()` is tempting, but that is a behaviour change and doesn't belong in a rename. The same mapping goes into every other place that builds an action sheet, in both Kotlin and Java. The `Matisse.a(data)` call becomes `Matisse.obtainResult(data)`. The dependency probably also needs to point at the standard FlycoDialog artifact, and that still needs checking. A test should confirm that the logout sheet opens with no title and the translated cancel text, and that tapping the item still runs the logout.